The "groups you have joined" section on the main groups screen no longer fits the shared list-item base class or the rest of the app. It overrides members the base class does not declare in that form. It uses nullable parameters where the base class expects non-null ones. It imports the group model from a package path that no longer matches, and it calls an unclearly named RecyclerView method to attach its scroll listener. The section should build again and behave as before: same view type, same horizontal list, and paging as the user scrolls.

Today the item declares its view type as an overridden `type` property of 49 and supplies its factory through `createViewHolderFactory()`. The factory's `create` takes a nullable `LayoutInflater`, and `bindViewHolder` takes a nullable holder. The sibling items in this package now override `getType()`, `getViewHolderFactory()` and a `bindViewHolder` with a non-null holder. So `SimpleAdapterItem` probably declares those functions, and this class no longer overrides anything it should. The `Group` model now comes from `app.content`. The scroll listener is attached through a method called `i`, whose meaning is unclear. The intent is plainly RecyclerView's `addOnScrollListener`, so I call that by name.

For inflation I use `DataBindingUtil.inflate` with an explicit layout id and an explicit `RecyclerBinding` type. The other option is the static `RecyclerBinding.inflate` that the code relies on now. The siblings have all moved to `DataBindingUtil`, and naming the layout, `item_groups_you_have_joined`, removes any doubt about which layout backs the binding. The catch is that this layout has to be a data-binding layout whose generated class is `RecyclerBinding`. Otherwise the cast fails when the view holder is created, so I need to check the XML. Everything else in `bindViewHolder` stays as it is: the `GroupsYouHaveJoinedViewHolder` type check, the adapter setup, and the `pendingLoad` gate.

The sibling `GroupsYouMightLikeSectionItem` needs the same treatment, and it also has an item-touch listener and a payload type that were renamed. I also still need to look at whatever constructs these items. A test should confirm that the item reports type 49. It should also confirm that the factory returns a `GroupsYouHaveJoinedViewHolder` bound to the right layout, and that binding a holder of another type does nothing. Finally, scrolling to the end of the inner list should request exactly one further page until a new page arrives and re-arms `pendingLoad`.